The claim tests and the prescription tests each keep their own copies of the helpers that read what is on screen: which fragment is on top, the text field inside one of the app's input layouts, and all visible texts under a view. Those copies can drift apart, and any new job's tests would need yet another copy. I want one shared way for every job's tests to read the screen, with the claim and prescription tests using it. The flows the tests walk through and what they assert should stay the same.

Right now the claim tests' helper class, Claims, holds both claim-specific steps and general screen-reading ones. Claims.top goes through the activity's support fragment manager and keeps the last fragment that is visible. Claims.editText searches depth-first and returns the first EditText it reaches, which is how the tests get at the field inside the app's InputLayout. Claims.texts gathers the text of every TextView with non-empty text, and skips any subtree whose view is not VISIBLE. There is also a dump method for printing the screen while debugging. The prescription tests call Rx.top for the same job. None of this has anything to do with claims or prescriptions. It is about reading an Android screen in Robolectric, so it is in the wrong place.

I will put these readers in one class in the servers package, com.fenmetor.livia.servers.Screen, beside Launcher, Session and Servers, since those already serve tests across jobs. I considered keeping them in Claims and having the prescription tests call Claims. I decided against it. Claims is package-private under jobs.claims, and one job's tests should not depend on another job's helper class. A shared class also gives future jobs something to use without copying code.

In NewClaimTest the work is a straight rename. Every Claims.top, Claims.texts and Claims.editText call becomes the Screen version, and it needs the import. That includes the tapFirst helper at the bottom, which finds the list on the top fragment's view. Claims.fab stays where it is. It looks up the floating button beside cl_root, which is specific to this screen, so it stays with the claim steps, and so does the claim-form creation through the API. Launcher.settle is unchanged. In Claims, the now-unused imports (TextView, ArrayList, AppPreferences, SplashActivity) can go, and the class comment should say that screen reading lives in Screen. In WritePrescriptionTest, Rx.top becomes Screen.top. Rx.has and Rx.row appear to be prescription helpers and stay in Rx. Any other callers of the removed Claims methods, and anything that used Rx.top, still need a search across the test tree so nothing is left calling a method that no longer exists.

The moved code has to behave exactly as before, or the assertions will change meaning. top has to keep returning the last visible fragment, not the first one. Dialogs and back-stack entries are in the manager's list, and the "instanceof" checks after each navigation step depend on that ordering. texts has to keep skipping GONE and INVISIBLE subtrees, and has to keep leaving out empty TextViews. Otherwise checks like finding "Amount 50.0 KES" or "B54 - Unspecified malaria" could pass because of hidden leftovers. editText has to keep returning the view itself when it is already an EditText, and null when there is none.

The loop that presses back until MyClaimsListFragment is on top depends on top moving to a new fragment after each back press. If top returned null or a stale fragment, the loop would never end. That is one more reason to copy the logic exactly and not rewrite it.

The existing tests are what pin this down. NewClaimTest, going through insurer choice, patient, clinic, ICD-10 code, treatment, verification and the claim detail, plus WritePrescriptionTest's cart-to-order-review flow, should both pass unchanged against the shared reader. If either starts failing at an "instanceof" or "contains" assertion, the moved code has drifted from what Claims and Rx did.